The urge-tip list crashes when an item's urge content has fewer than six characters, because colouring the content's final six characters uses a negative start index. Separately, a recycled row whose content is null or empty keeps showing the previous item's message text. Short content should render, coloured in full, and empty content should show a blank message.

Right now convert builds a SpannableStringBuilder from getUrgeContent() and puts a ForegroundColorSpan with the dp_blue_color resource on the range from length minus 6 to length. The inline comment even admits the content must be at least six characters. Anything shorter gives a negative start, and setSpan rejects that with an exception, so one short message kills the row binding. Clamping the start with Math.max(0, ...) is the smallest fix. Short strings then get coloured in full, and six or more characters behave exactly as before. I prefer this to skipping the span for short content, since the tail styling stays consistent and no new branch is needed.

The empty case is a recycling bug. When content is null or empty, message_detail is never written, so a reused holder keeps the old item's text. I'll add an else that sets it to an empty string, and update both comments to match. time_title and message_bottom are already set on every bind. Tests should cover contents of length 0, 1, 5, 6 and 20: no exception, the span starts at max(0, len-6), and rebinding an empty item over a filled one clears the text.